In the article editor, the title field's text-change listener gets added again each time the header row is rebound. Every keystroke then reports the title several times. The title should be reported once per edit, however often the list redraws its header.

Today onBindViewHolder, for position 0, sets the title from data.bigTitle and then unconditionally calls addTextChangedListener on article_title_et. Rebinding happens whenever the adapter refreshes, for example after reordering or a notify call. Because the EditText belongs to the same header view holder, watchers pile up. Each new copy calls itemCallback.editBigTitle on every change, and the setText during a rebind also fires every watcher already attached.

I could keep the watcher in a holder field, or remove the old one before adding a new one. The smallest fix is to mark the field through its tag: add the watcher only when the tag is null, then set the tag. The watcher reads the text straight from the field, so one watcher stays correct across rebinds. A test should rebind the header several times, type once, and check that editBigTitle runs a single time with the new text.